The two router types this proxy uses for reply dispatch, MojoMessageRouter and MojoResultRouter, each hold the object a reply should go to in a field named `callback`. Every sending method also takes a parameter named `callback`, and the router itself is handed to the channel as the thing that gets called back. So `router.callback = callback` reads as if the same idea appears three times. The field should get a name that says plainly that it is the object the router forwards to. Behaviour must not change: same routers, same numbers, same headers, same order.

Each sending method in this proxy works the same way. It serializes its message with a MessageHeader carrying a method-specific ordinal, builds either a MojoMessageRouter or a MojoResultRouter with a fixed integer, stores the caller's callback on the router, and passes the serialized message and the router to `channel.send`. The comments state that the field must be set before send, because the channel takes the router in that same call, and that the MojoResultRouter numbers run from 0 to 13 across this class, each used once. The router is the object the channel calls when the reply comes back, and it hands that reply on to whatever is stored in its field.

The problem is naming. That stored field is called `callback`, the method parameter is called `callback`, and the router is itself a callback from the channel's side. A reader tracing a reply has to work out which "callback" is meant at each step. What the field holds is where the router forwards the reply, so I am renaming it to `target` on both router classes. That describes its role without competing with the parameter name.

One option is to leave the field alone and rename the parameters in this class instead. That would touch every method signature and probably the interface the proxy implements, and the public-facing name `callback` for a user-supplied reply handler is reasonable as it is. Another option is a constructor argument or setter on the routers, which would also remove the bare field assignment. But that changes how the routers are built and makes the set-before-send rule less visible at each call site. A plain field rename is the smallest change that fixes the confusion and keeps every call site the same shape.

The rename covers both MojoMessageRouter and MojoResultRouter. Each assignment here must move to the new name, and so must every place inside the router classes that reads the field when dispatching a result, probably in their per-number switch. If any other class in the project assigns or reads the field directly, it breaks at compile time, so I need to search for all uses rather than rely on this file. I am not changing the router numbers, the header ordinals, or the order of set-then-send, and the comments about ordering and numbering stay accurate as written.

On edge cases: a field rename in Java gives no silent failures for direct accesses, because old references simply fail to compile. Reflection or serialization keyed on the field name would not fail that way, so that still needs a look, although it seems unlikely for an internal routing helper. I also need to check that no subclass declares its own field with the new name, which would shadow the one being renamed.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that for each router type a reply delivered through `channel.send` still reaches the object assigned before the send. At least one MojoMessageRouter number and one MojoResultRouter number should be covered, so the dispatch inside each class is shown to read the renamed field.